The two-argument `e` callbacks on our composable wrapper classes, ScreenContent among them, call their parameters `obj` and `obj2`. Those names say nothing about what each argument carries. A reader has to trace the casts to learn that the first is the composer and the second is the changed-bits value, and the comments that mention `obj2` are just as opaque. I want the parameters and the comments that refer to them to say what they are, so the wrappers are easy to read and compare. Behaviour should stay exactly the same.

In ScreenContent, `e` switches on `this.kind`. Case 0 calls `renderSheetPart`, and every other value calls `renderSettingsItem`. Both casts apply only to the first argument, turning it into `S.q_2` as the composer. The second argument is never read. Each render method then passes a fixed value through `S.r_2.F`, which is 114822145 in one and 1 in the other. The comments state that the second argument is ignored, but they call it `obj2`. That name tells a reader nothing about what it is or why skipping it is acceptable.

The fix is purely a rename. I'll call the parameters `composerArg` and `changedArg` and update the three comments that mention `obj2`. I won't switch to `composer` and `changed`, even though sibling classes use those exact names for locals after casting. That would collide there. Using the `Arg` suffix everywhere keeps the naming uniform across the wrappers. I'm deliberately not touching the ignored changed value: whether these wrappers should forward it instead of a constant is a separate question.

The same rename applies to the sibling `v4.e_2` implementations that share the `(obj, obj2)` signature: SeedContent, ContentWrapper, LayoutWrapper, ComposableWrapper and SheetPartContent. That includes the class doc on ComposableWrapper. In SheetPartContent I'll also rename the `zO` local to `execute`, since it holds the result of `composer.O`. No test should see any difference. At most, the existing tests should confirm that the same render methods still get the same fixed values.